When no installed app can open the update link, tapping the update button in either the forced or the cancelable update dialog crashes the app. The tap should do nothing and leave the dialog showing, so users without a store app can still use the app normally.

Today the click handler in App_Update calls startActivity with a flagged VIEW intent. If that throws ActivityNotFoundException, it retries with a plain VIEW intent for AdConfig.updateUrl. The retry has no catch, so when nothing resolves the link the exception escapes the click handler. The Google_Native install button uses the same pattern and has the same hole. I'll catch ActivityNotFoundException around the retry and swallow it, and I'll update the comment to say the tap does nothing. I'm keeping the flagged-then-plain retry order rather than reworking it. The dialogs shouldn't be dismissed either, since the update path didn't happen. Google_Native_Banner, the preload variants and the other ad cards probably share this code and need the same guard.

The test sets a market link and makes Robolectric check for activities, so no intent resolves. It then taps update_now on the forced dialog and update on the cancelable one. It asserts that each dialog still shows and that no activity was started. Parallel tests tap install_now on each ad card type.